The empty state of the layout sometimes shows the wrong thing. After the view has been in the no-login or no-resource state, switching to empty keeps that state's text and image instead of the empty message or the default "no data" text. The empty state should always show the caller's message, or the default when none was set, and no leftover image.

Right now the empty case only writes the default R.string.no_data into mTvEmptyMessage when the view's current text is empty. Otherwise it keeps whatever text is there. The intent was to preserve a message from setEmptyMessage. But the no-login and no-resource cases apparently write their own text into the same view, and probably a compound drawable too. So after one of those statuses, the empty status sees non-empty text and keeps the wrong message. The old image also stays, because nothing in the empty case clears it.

The view's text cannot tell me whether the caller set a message, so I will store the value in a field, mEmptyMessage, whenever setEmptyMessage is called. The empty case then always sets the text outright: the stored message, or no_data when it is null or empty per StringUtils.isEmpty. It also clears the compound drawables. I could reset the text in each other status instead, but that spreads the fix and is easy to miss for new statuses. A test should switch to no-login and then to empty, with and without a prior setEmptyMessage, and check both the text and that there is no drawable.